The WebSocketClient connection code still has throw sites that store a new IoFailureException in a local variable and throw it on the next line. This adds noise for no reason. The wanted outcome is that these failures throw the exception directly, with behaviour unchanged.

In WebSocketClient, the connect path builds a WebSocketClientEndpoint and calls connectBlocking. When that returns false, the code assigns a new IoFailureException with FailureCode.FAILED to a local named ex and then throws it. The IndexOutOfBoundsException handler does the same with ex2 and FailureCode.BUFFER_ERROR. Neither local is used again. ex2 exists only because ex is already taken by the caught exception. Throwing the constructed exception inline removes both names and the naming clash, and the thrown type and code stay exactly the same. The BUFFER_ERROR path still does not chain the caught IndexOutOfBoundsException as a cause, which is how it already works.

I am applying the same cleanup in the matching places elsewhere: the BluetoothServer IO_ERROR throw, the redundant provider alias there, the charset temporary in HttpConnection, and an unused int in the legacy settings. None of these should change behaviour. Tests only need to confirm that a failed connect still surfaces FailureCode.FAILED and that a buffer overrun still surfaces BUFFER_ERROR.